Several loan contract form behaviours are wrong or untested, and the contract tests should pin down the right ones. Clicking a loan bill on the repayment tab fails when that loan bill's repayment plan has a row that was never modified, because that row has no modifier. Credit use created by a synchronised draw should take its start and end dates from the draw date and the contract expiry. Once the lender application number is cleared, a limit the user picks by hand should follow the normal amount rules. Closing an edited contract must still ask to confirm unsaved changes.

I am starting with the repayment tab. When a loan bill row is clicked, ContractRepaymentTabEdit copies each repayment plan row into rp_repayplanentry. For the modifier column it calls getDynamicObject("repaymentmodifier").getPkValue() without checking for null. A plan row that nobody has edited has no modifier, so that call throws. The fix is a null check that leaves the modifier column empty, and I will update the comment to say a never-modified row has none. In repaymentTabListsLoanBillsAndFillsTheirPlan I am adding a second plan row with only a date and a draw amount. The test should expect two rows, a null rpl_modifier on the second, and getDataChanged() still false. That last check matters: filling the tab must not make the contract look edited.

Next is credit use from a synchronised draw. The existing test saves with limit 801 and checks the creditlimit and realamt on cfm_credituse. I want it to also set syncdrawdate and expiredate before saving, then check that the record's startdate and enddate carry those two dates. I am comparing them with %tF so the time part and time zone do not make the test fragile. The save path that builds this record probably needs a look so that it fills the dates from those fields.

The third case is the one most likely to regress without anyone noticing. Setting loanapply 40 and lenderapplyno SQ1 brings in limit 800 from the application's credit use, and the test checks that first. The user then clears lenderapplyno and picks 801. With no application number, the limit no longer belongs to the application. It should be treated like any other hand-picked limit: creditamt is recalculated, which the test expects to be 2000. Raising the amount to 2500 should then clear creditlimit, as the amount rules do for a limit that no longer fits. The risk I am guarding against is a stale "came from the application" state that protects 801 from those rules. I am testing the behaviour, not any flag, so the test stays valid however the handler ends up tracking where the limit came from.

The float interest test gets one more line. After "set interesttype float" the form has been edited, so "close" must report that unsaved changes would be confirmed. Changing interest type toggles must-input on referencerate and startinterestrate. I want to be sure that path neither swallows the dirty state nor breaks closing.

Other forms share the same weak spot: code that assumes a value is there. LoanProductFactoryEdit reads the product factory off loancontractbill without checking for an empty contract, and revertValue should simply return when there is no contract. FinancingVarietiesEdit calls toString() on finsource and name, which may be empty; Objects.toString with a null default handles that. The name case matters because checkName clears the field itself, so the handler comes back with no name. Those forms get their own tests elsewhere, and here I am covering the contract form.

To sum up what the tests should lock in: two plan rows with the second one's modifier null and no dirty flag; credit use dates equal to the sync draw date and expiry; a manual limit after clearing the application number that gets creditamt 2000 and is cleared at amount 2500; and a close prompt after editing interest type.